The audio loader shows video folders instead of audio ones. Its background step asks for the same folder list the video loader does, so the audio screen lists video buckets. It should list the folders that hold audio files, because users opening audio expect their music.

AsynLoadAudios runs its work in doInBackground. There it calls BucketUtils.getVideoFolders with the context held by the weak reference and hands the resulting list of Bucket to the AsyntaskStatus. Even the class comment says this is the same call AsynLoadVideos makes. So the audio loader makes the same query as the video loader. The fix is to call BucketUtils.getAudioFolders instead, and to update the comment to match. The rest of the class stays the same, including the weak reference and the callback.

getAudioFolders has to exist and return Bucket entries for audio. That may mean adding it to BucketUtils alongside getAudioByFolder, and it still needs a look. A test should pin down a few things. getAudioFolders should return each mp3 with its name and path, probably newest first. Audio whose duration can't be read should show "00:00". Video files must not appear in the audio list.